The user screen's presenter no longer compiles against the current EpassSelfSDK. Its callback listeners for logout, user info, trusted devices and auth status are now interfaces, not classes. The presenter still tries to construct them as superclasses, so the build fails. The code needs to compile against the new listener shapes while every callback keeps its present behaviour: session logout on "401", hideLoading always called, and messages shown only when non-empty.

UserPresenter passes anonymous objects to EpassSelfSDK.Builder() calls: logoutSession, getUserInfo, getTrustDevices and getAuthStatus. Each object extends a listener type with a constructor call, as in CommonResultListener(), GetUserInfoListener(), GetTrustDeviceListListener() and GetAuthTypeStatusListener(). These listener types are now interfaces. Kotlin rejects a constructor invocation on an interface supertype, so all four sites fail to compile. The fix is to drop the parentheses so each object implements the interface instead of subclassing it. I could wrap the interfaces in local abstract adapter classes to keep the old call syntax, but that adds indirection for no gain. Converting to lambdas doesn't fit either, because each listener overrides more than one method, error among them.

The overridden method bodies stay as they are. The 401 check that calls mRootView.logoutBySession, the hideLoading calls and the empty-message guard all carry over. One thing still needs a look: with interfaces there is no base class to supply defaults, so every abstract member must be overridden. If the SDK interfaces declare methods the presenter never overrode, those need bodies. Other presenters that use the same listeners probably need the same change. A test should check that error code "401" triggers logoutBySession, that hideLoading runs on both the success and error paths, and that an empty message is not shown.